The alarm settings screen builds its selection dialogs (effect tone, notification sound, repeat interval) on a single-choice dialog class and a JSON utility that differ from the ones other screens use. The codebase now has several overlapping JSON and dialog helpers, each with its own method names, which makes changes awkward. Alarm settings should use the shared alert dialog helper and the common JSON helper, like the other settings screens. There is also a visible bug: the "no sound" entry at the top of the notification sound list shows a raw number instead of the localized mute label.

In the alarm settings screen, three static methods open pick-one dialogs. The effect tone dialog turns a string array resource into a JSONArray of title/value objects. The repeat dialog does the same with four fixed values, 0, 1, 5 and 30. The notification sound dialog walks a RingtoneManager cursor. All three build their items with JsonUtil and open a SelectDialog with a per-dialog listener: EffectToneSelectListener, NotifySoundSelectListener and RepeatSelectListener. Other screens do the same job through SelectDialog, ChoiceDialog or AlertDialogHelper, and their JSON helpers go by toJsonObject, parse or parseObject. So one behaviour has several entry points.

The concrete defect is in showNotifySoundDialog. The mute entry's "title" is set to Integer.valueOf(R.string.textmsg_mute), the resource id itself, and not the text it points to. The dialog reads each item's "title" key to render the row. The first row therefore probably shows a large integer where the user expects a localized "mute" label. The fix is to resolve it with alarm.getResources().getString(R.string.textmsg_mute) before storing it. The ringtone rows already store plain strings, so after this every title is a string.

For the consolidation I'm moving this screen to AlertDialogHelper, with setListener and showSelectDialog, and to JsonHelper's toJsonObject, putSafe, optString and getObjectAt. The other settings screens and the history screen are being moved to the same calls, so picking the shared helper over keeping SelectDialog is the whole point. showSelectDialog takes the same arguments in the same order as the old show: context, title, selected index, the boolean flag, the display key "title", and the array. The call sites therefore keep their meaning, and each dialog keeps the flag it passed before: true for tone and repeat, false for notification sound. I still need to check that AlertDialogHelper reads that flag and the selected index the way SelectDialog did. The listeners get new names, AlarmToneDialogListener, AlarmSoundDialogListener and AlarmRepeatDialogListener. They must implement whatever callback interface AlertDialogHelper.setListener expects, and their selection handling should carry over unchanged. Those classes live outside this file and need updating along with it.

The sound list needs some care. Each ringtone item copies every cursor column into the object and then builds "fullUri" from "uri", a slash, and "_id", with an empty-string default for either. The selected index comes from comparing the stored current value against each item's "fullUri". The mute entry's fullUri is "", and the loop only runs when current is not blank, so a blank setting falls back to index 0, the mute row. I need to confirm that JsonHelper.optString and getObjectAt handle a missing key or index the way JsonUtil.getString and getObject did. Otherwise the lookup could throw, or match the wrong row. putSafe should likewise swallow JSONException the way JsonUtil.put presumably did, since cursor column values can be null.

The tone dialog still reads its current value inside a try whose catch block is empty, and the repeat dialog's switch maps stored values to indices. Neither is part of this task, so they stay as they are.

A test should open the notification sound dialog and assert that the first row's title equals the localized mute string, not a numeric id. It should check that a saved fullUri preselects the matching ringtone row and that a blank setting preselects row 0. It should also check that picking a row in each of the three dialogs reaches the right listener and saves the same value as before.